The playlist tab has two faults. Once the pager destroys and rebuilds its view, the list never loads again and stays blank. Saving instance state after the view is gone can crash on the unbound search field. The fragment has also fallen behind the shared code it depends on: preferences, ads helper, app config, keyboard helper, dialog builder and layout IDs. It calls names that other screens no longer use.

Wanted: playlists load every time the view is created, and state saving never touches a dead view. The search, clear and FAB controls keep working, and the fragment builds against the current shared code.

Right now `onCreate` builds the `PlaylistPresenter` and attaches it immediately. The view is torn down in the single-letter lifecycle override `h()`, which unbinds the ButterKnife fields and then calls `presenter.detachView()`. The comment says the presenter is meant to outlive each view, but that only holds for the object, not the attachment. After a pager rebuilds the view, `onCreate` does not run again, so nothing re-attaches. From then on, `loadPlaylists` results have no view to reach and the list stays empty. The right pairing is attach in `onViewCreated` and detach in `onDestroyView`. I'm putting the attach before `setupViews()`, because that probably triggers the first load. The details fragment and `AlbumFragment` are moving to the same pattern, so this keeps the screens consistent.

The second fault is in `onSaveInstanceState`. It reads `actvPlayListSearch.getText()`, but that field is nulled by `unbinder.unbind()` once the view is destroyed. A fragment that is off-screen in the pager can still be asked to save state, and it would throw there. `AlbumFragment` guards with a null check. Here I'd rather save the `searchText` field the fragment already keeps, so saving never touches the view at all. I still need to confirm that `searchText` is kept current whenever a search runs or the field is cleared. Otherwise the restored query will be stale.

Much of this file uses short, unclear names like `m()`, `u()`, `al()`, `o()`, `r()`, `z()`, `g(boolean)` and `h()`. The dialog builder chain and the FAB and swipe-refresh calls do the same: `.a`, `.c`, `.d`, `.f`, `.h`, `c(true)`, `b()`. I'll replace each with the framework or library name it corresponds to. That means `getContext`, `isAdded`, `getBaseActivity`, `getActivity`, `getFragmentManager`, `setUserVisibleHint`, `onDestroyView`, `close`, `isRefreshing`, and the named `MaterialDialog.Builder` methods ending in `build` and `getInputEditText`. Using readable names keeps the logic as it is; in particular, `autoDismiss(false)` must stay so that an empty or duplicate name leaves the dialog open.

The rest is aligning with renamed shared code. `AppPreferences` now lives under `data.local.prefs`. `AppConfig.showAds` becomes `adsEnabled`. The ads hook `refreshAds` becomes `updateAdsAndEmptyView`, including the override and the call into `detailsFragment`. `AdsHelper.emptyStateAds` and `addAdsTo` become `instance` and `attachTo`, and the keyboard helper moves from `ToastUtils` to `UtilsLib`. On the details fragment, the release call `D()` becomes `release()`. The click bindings also need the current layout IDs: the clear button is `btn_clear_search_text`, and the search toggle is bound to `ib_song_search` and `txt_search_title`. I should check the playlist layout to confirm that those IDs exist there.

A few edge cases. In `onDestroyView`, unbinding stays before detaching, as the comment says, though this means a presenter callback arriving between the two steps could still reach a half-cleared view. `setUserVisibleHint` can arrive before the view exists; that is already handled because `fabMenu` is only set when the host is `MainActivity` and is null-checked. `openPlaylist` hides the FAB and pushes the details fragment into `fr_playlist_details`. Later, `setUserVisibleHint` checks that container before showing the FAB again, and that behaviour should stay the same. Dropping `detailsFragment` in `onBackPressed` still stops ads from being routed to the details page.

Tests should cover these points. Destroying and recreating the view should re-attach the presenter, and a load should reach `setPlaylists`. `onSaveInstanceState` after `onDestroyView` should not throw and should store the current query. The FAB should stay hidden while a details fragment occupies the container and reappear when it doesn't. Confirming the add dialog with an all-space name should keep it open.